The camera, classic and widget teleprompter modes decode marquee page event codes as bare integers (0 to 3) that each screen maps to page events on its own. Nothing ties those numbers to their meaning, so a reordering or a new code could quietly send the wrong event in one mode. The code meanings should be named in one shared place and read the same way by all three modes.

In CameraModeFragment, the observer on viewModel.marqueePageEvent switches on event.eventCode with literal branches: 2 becomes StartPoint, 3 MarqueePositionRequested, 0 NextCuePoint and 1 PreviousCuePoint. Each branch calls pagesAdapter.submitEvent with event.pageId. ClassicModeFragment and WidgetModeFragment carry the same mapping as their own literal when blocks, each ending in else -> return@EventObserver. The numbers mean nothing alone, and keeping three copies in step depends on everyone remembering the table. I'll put named constants on MarqueePageEvent in the teleprompter package: NEXT_CUE_POINT_CODE, PREV_CUE_POINT_CODE, START_POINT_CODE and POSITION_REQUEST_CODE. Then I swap every literal for them, which means adding the import to all three fragments.

I'm keeping the when structure rather than turning the code into an enum. The producer side and the shape of the event probably still emit raw ints, and converting them is a bigger job. The constants must keep the current values so that behaviour doesn't change. In camera mode, codes outside 0 to 3 still match no branch and are dropped, as its comment says. The other two modes keep their early return. A unit test should pin each constant to its value and check that each code reaches the right PageEventType, with an unknown code producing no submitEvent call. I should also look at where the view model emits these codes and switch those to the constants too.